When a user matches several bad-user popup entries, the wrong one is chosen. Unless a matching entry has type 0, a later matching entry replaces an earlier one, so the user can get a harder popup than intended. The user's creation time is also wrong: the trailing Z means UTC, but the time is read in the device's local time zone. The easiest matching popup should win, and creation times should be correct everywhere.

The selection loop walks `_list` and picks an entry when its userType, country or room matches. Once an entry is picked, the loop returns only if its `type` is 0. Otherwise it keeps going, and any later match overwrites the selection. I believe the list is ordered by type, probably through the `Collections`/`Comparator` imports, though I still need to check that the sort runs before this loop. If it does, the first match is already the easiest type, and going on only lets a harder entry replace it. I could add a "keep the lowest type" comparison inside the loop instead. But with a sorted list, returning on the first non-null selection gives the same result and is simpler. I'll update the comment so it no longer says a later match overwrites an earlier one.

In `setCreatedAt`, the pattern quotes 'Z' as a literal, so `SimpleDateFormat` uses the JVM default zone and the parsed instant is off by the local UTC offset. Setting the formatter's zone to UTC fixes this while keeping the literal pattern. The raw string is still stored, and a parse failure still leaves `createdAt` null. Tests should check two things. First, with two matching entries of non-zero types, the lower type wins. Second, a fixed timestamp string parses to the expected epoch milliseconds even when the default time zone is set to something other than UTC.